The bottom sheet layout code reads the current density from the composition and casts it to a type called `v1.Density`. Every other layout value it consumes alongside it, such as `LayoutDirection`, is already the regular Compose type. The odd density type is unclear, makes the file hard to read, and probably does not line up with what `LocalDensity` actually provides. That leaves the density lookups inconsistent with their neighbours and risks a cast mismatch. The row, column and box setups should all take density as the standard Compose `Density`, the same way they already handle layout direction.

Right now, each row, column and box setup in `BottomSheetContent` follows one pattern. It opens a replaceable group with key -1323940314 and consumes `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` from `DefaultCompositionLocals`. Then it casts each result. Layout direction is cast to `androidx.compose.ui.unit.LayoutDirection`, which is imported at the top of the file. Density, however, is cast to `v1.Density`, and it is unclear what that type is. There are four such sites: the row's `density`, the box's `boxDensity` inside that branch, and the same pair in the column branch.

The inconsistency is the whole problem. `LocalDensity` is a Compose composition local, so the value it holds is the Compose `Density` from `androidx.compose.ui.unit`. Casting it to something else either depends on that other type happening to match, or hides what the value really is from anyone reading the code. The layout direction next to it already uses the real Compose type, so density should match.

I will import `androidx.compose.ui.unit.Density` next to the existing `LayoutDirection` import and change all four declarations and casts to the plain `Density`. I considered fully qualifying the name at each site, but an import is tidier and mirrors how `LayoutDirection` is handled. I am not touching the other unusual prefixes (`c1.MeasurePolicy`, `p.RowMeasurePolicy`, `f0.ComposableLambdaImpl`, `v.WindowInsetHelpers`). They are outside this task, and changing them would widen the blast radius. The view configuration stays cast to `PlainViewConfiguration`, as it is now.

The thing to check is where these density values go next. They are probably handed to the layout node setter or the materializer further down. Whatever receives them has to accept the Compose `Density`, so each consumer needs a look, and any helper that is typed against `v1.Density` has to change too. The other changed files probably cover that. I also need to make sure that no other class named `Density` is imported into this file, so the new import does not clash. The box branches reuse the `localDensity` variable declared in their enclosing branch, and that stays as it is.

For testing, a composition test that renders the bottom sheet in both its row and column forms should run without a `ClassCastException` on the density consume. It should also confirm that children get laid out using the density the host supplies. Overriding `LocalDensity` with a custom scale and checking the measured child sizes would pin down that the value flows through unchanged.